The login data-store factories still take their remote dependency as `login.api.KycLoginApi`. The data stores they build (DigitalDecAndConsDataStore, DelinkDataStore, QuestionAnswerDataStore, VerifyPinDataStore, SetPinDataStore and probably others) are meant to depend on the KYC module's own `com.norvolin.kyc.data.networkservice.LoginService`. As long as the factories declare the old type, the graph stays tied to the external login API, and the stores and factories can drift out of step.

Every login factory should request, store and pass on `LoginService` wherever it now uses `KycLoginApi`. Nothing else about how or when each store is built should change.

LoginDataSourceFactory keeps six providers, and `loginService` is typed `Provider<KycLoginApi>`. Neither the constructor nor `create` resolves anything; lookups are deferred to get(). `newInstance` passes its six arguments by position to the DigitalDecAndConsDataStore constructor, and the last of them is a `KycLoginApi`. The problem is that this type no longer matches the service the store should use. Once DigitalDecAndConsDataStore takes `LoginService`, this factory stops compiling. If the store is left as it is, the factory keeps tying the graph to the external API.

I could add a binding or adapter from `KycLoginApi` to `LoginService`. That would leave two names for one dependency and a translation layer in the middle. The factories are thin pass-throughs, so the cleaner fix is to swap the type in each place it appears. That means the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names and order stay exactly as they are. That matters because `newInstance` depends on position, and the comment there notes that distinct parameter types turn an order mismatch into a compile error rather than a silent swap. Keeping `LoginService` distinct from the other five types preserves that guarantee.

The same edit applies to LoginRemoteDataSourceFactory, LoginRepoFactory, LoginRepositoryFactory2 and LoginKeyValueFactory. Their products also need to accept `LoginService` in their constructors. Something in the graph has to provide `LoginService` too, and that binding still needs a look. I should also search for any remaining `login.api.KycLoginApi` imports among the login factories. Some doc comments still name KycLoginApi, such as the one on LoginRemoteDataSourceFactory, and those are worth updating.

A test should build each factory with stub providers, including a fake `LoginService`, and then check two things. First, get() returns a fresh instance on each call. Second, construction does not invoke any provider. A build of the graph should confirm that no factory still requests `KycLoginApi`.